StatisticsManager carries a pile of alias methods that only forward to showAds, clickAds or trackSearch. They differ only in name: recordAdShow, trackAdExposure, reportSpecialExposure, trackEntryView, recordAdClick, trackAdClick, reportSpecialClick, trackEntryClick, clickAtlas, recordSearch and others. Callers pick among them at random, which hides the fact that every ad, special-topic and entry impression or click ends up in the same event. The aliases should go, and all call sites, the search screen included, should use the canonical methods directly. Reported events and positions must stay exactly the same.

Right now the search screen reports through three of these wrappers. recordSearch forwards to trackSearch. recordAdShow forwards to showAds and is used both for the single banner ad and for the joined list of ad ids. recordAdClick forwards to clickAds and is used both for the banner click and for the fast-click path on an ad item in the list. Each wrapper passes its arguments through untouched. That means calling showAds, clickAds and trackSearch directly with the same ids and the same "search" position gives identical events. It also means I can remove the whole block of aliases in StatisticsManager rather than keep them around as deprecated.

Marking the aliases deprecated is the other option, but then they stay callable and the naming drift keeps going. Deleting them lets the compiler point at every remaining caller. That matters here because the callers are spread across fragments and adapters: topic, local news, theme list, quick flash and the atlas pager. Each one has to move to the canonical call with its position argument unchanged ("scroll", "list", "atlas", or the scene variable). One detail to keep straight: recordCarouselScroll and clickAtlas both forwarded to clickAds, so they are clicks and not exposures. Anything still calling adExposure, adClick or the subject variants in files I haven't converted yet has to be switched too, or the build will fail.

Behaviour should not change at all. A test on this screen should check that a keyword search produces one trackSearch with the search type and keyword. It should also check that showing and clicking the banner or list ads produces showAds and clickAds with the ad id, or the comma-joined ids, and position "search". Finally, an empty adIds string should still report nothing.